On the create-order screen, menu items that belong to no menu category show up wrongly. Each uncategorized item is repeated once for every category on the menu, and the copies are mixed in among the category sections. If the menu has no categories at all, these items never show up. Every uncategorized item should appear exactly once, grouped after all the category sections, and it should appear whether or not the menu has any categories. Without this, the list is confusing and users may order the wrong thing.

The method that builds createOrderCollectionViewElements loops over the menu categories. For each category it walks every OmnivoreMenuItem. When an item's getEmbeddedMenuItemObject().getListMenuCategories() is null or empty, the code converts it with HelperMethods.convertOmnivoreFoodItemToDriveCXMenuItem and adds it to the result straight away, then continues. Because this sits inside the per-category loop, each uncategorized item is added once per category, and it lands just before that category's CategoryWithDriveCXMenuItems element. With no categories the inner loop never runs, so these items are lost.

I'll keep the `continue` in the inner loop so uncategorized items are still skipped while filling each category. The conversion and the add move into a separate pass over omnivoreMenuItems that runs after the category loop has finished. That pass adds each uncategorized item exactly once, at the end of the list. I could instead deduplicate with a set of seen ids, but that leaves the ordering odd and still drops items when there are no categories. A second pass with the same null-or-empty check is simpler and fixes both problems.

A test should build a menu with several categories and at least one item that has a null category list and one with an empty list. It should check that each such item appears exactly once and after every category element. A second case with no categories should check that the uncategorized items are still returned. The adapter that renders these elements probably copes with the new order, but its view-type handling still needs a look.